The chat question screen is hard to read and maintain because its names are misleading or generic. The long value passed when a question is tapped is called a creation timestamp here, while the list adapter's click callback calls it something else entirely. The JSON handling uses placeholder names such as jsonObject_result and jsonObject1 for different things, and the closed-questions branch calls its item askAgainQuestionItem. I want names that say what each value is, consistent between this screen and the adapter, with no change to behaviour, request handling or the extras sent to the messages screen.

Today, tapping a question calls startChatMessageActivity with a question id, room id, patient name, avatar URL and a long value. The fragment names that long createdAtTimestamp, but the adapter's OnActionListener names the same parameter timeAllEnd. The two names disagree, and neither clearly fits. I am settling on showBtnEndAt, probably the moment until which the end-chat button stays visible, and I am using it in the lambda, in startChatMessageActivity and in the adapter interface so all three read the same.

I have to keep one thing fixed: the intent extra key. The value still goes out under "created_at". The messages activity probably reads that key, and renaming it would quietly give that screen a default value, so only the Java identifier changes, not the key. Whether the key's own name should change later is a separate job that would touch the receiving activity too.

The response handlers have the same kind of naming noise. In every branch the parsed result object is jsonObject_result, and jsonObject1 stands for two unrelated things. In join_room it is the payload emitted on "rooms:join", and in active and closed it is a single question element. I am renaming the result to resultJson, the emit payload to joinPayload, and each array element to questionJson. Each temporary GetQuestionParser local is only used once, to call parseJsonObject, so I am inlining it as new GetQuestionParser(questionJson).parseJsonObject(). The closed branch in the paging handler had askAgainQuestionItem, which hints at an ask-again feature that has nothing to do with that code, so it becomes chatQuestion like the other branches. The single-question handler also builds its parser from resultJson and is inlined the same way.

I thought about pulling the repeated loop that turns a JSONArray into ChatQuestions into a helper, since it appears in the first-load and paging paths for both active and closed. That is a structural change to a screen that juggles socket state, unread counts and delayed list remapping. I would rather keep this a pure rename so it is easy to check, and leave any extraction for a follow-up.

The same cleanup is going through nearby files so the codebase reads consistently. In the adapter that means the listener parameter and a couple of single-use locals. In the parser, its readBy loop variables. In the messages adapter, the parseDownloadUrl argument and the status-icon method, plus the redundant Boolean cast on readFromFile's result. In the servers adapter, a TextView that was named for provinces. None of these should change behaviour. After renaming, I need to make sure no leftover references to the old names remain in the project, because the interface parameter name is cosmetic but the method names are not.

Behaviour has to come out identical, so a test should focus on equivalence. The same open_questions and closed_questions payloads should produce the same list of ChatQuestion objects, with unread handling still fed the same result object. join_room should still emit one "rooms:join" per room with the same roomId. The intent to the messages screen should carry "question_id", "room_id", "patient_full_name", "type", "patient_image_url" and "created_at" with the values from the tapped item. An empty result array should still leave the not-found text behaving as before.